The compare list fragment imports the app's R class twice: once under an unclear alias, IronSourceR, and once as plain R. It uses the alias for the white button tint. This makes it look as if the colour comes from some other library's resources. Resource references should go through the app's own R under one name.

Right now CompareListFragment imports com.galledor.emicalculator.loantool.financialcalculator.R both as R and as IronSourceR. The two buttons btnLoanEmi and btnMortgages get their backgroundTintList from IronSourceR.color.white. Both names point to the same class, so this resolves to the same resource as R.color.white and the colour does not change. The problem is readability. The alias name suggests an ad SDK's resources, which is misleading. Other files use the same duplicate-alias pattern, for example AppR in HomeFragment, and I'm tidying those the same way.

I'm dropping the aliased import and switching both call sites to R.color.white. I'm not keeping the alias and removing the plain import, because plain R is the Android convention. Any remaining IronSourceR usages in this file need a look too, or compilation breaks, so a build is the main check. A quick UI check should confirm both buttons still tint white.